The tracker dispatcher is written against reactive types with unclear short names (y_2 for the scheduler, q_2 for the stream, g_2 for callbacks). A reader cannot tell what notifyTrackers subscribes to or which thread it runs on. The codebase is moving these types onto the standard RxJava ones. This class should express the same behaviour in those terms, so its public signatures match the updated callers.

At present CompositeTrackerDispatcher holds a list of TrackerHandler and a scheduler of type y_2. Its notifyTrackers takes two g_2 callbacks. It builds a q_2 stream from the trackers, subscribes on the scheduler, and passes each handler to the callback, with errors going to onError. The result is discarded under a CheckResult suppression. Structurally these types behave like Observable, Scheduler and Consumer from io.reactivex. Other classes, such as the presenters and repositories that use Scheduler, Observable and Consumer, are being switched the same way. Anything that builds this dispatcher or calls notifyTrackers has to accept the new signatures.

I will only swap imports and type names. The constructor parameter, the field and the notifyTrackers parameters take Scheduler and Consumer, and the stream starts from Observable.fromIterable. The pipeline stays exactly as it is: subscribeOn the given scheduler, then subscribe with callback and onError. I will not add disposal or change threading in this step. A test should check two things. First, every handler in trackers gets the callback, on the supplied scheduler. Second, a throwing callback routes to onError.